When the adapter feeding the navigation button ListView is empty, the code that resizes the ListView to fit all of its rows gives it a negative height, namely minus one divider height. An empty list should come out at zero height so layout stays sane and nothing odd happens.

The height helper adds up the measured heights of the rows into totalHeight. It then adds the divider height times one less than the adapter's count, and writes the result into the ListView's layout params. That is right for one row or more: three rows of 48px with 2px dividers give 144 + 4 = 148. With zero rows, though, count - 1 is -1. The result is totalHeight of zero minus one divider height, a negative value in params.height. The existing comment even states this outcome.

The smallest fix is to clamp the divider count at zero with Math.max. An early return for an empty adapter would also work, but then params would not be set to zero and the old height would stay. Clamping keeps a single path that always assigns. For one row the term is still zero, as before. The comment needs updating to say the empty case yields zero. A test should check that an empty adapter gives height 0, that one row gives just its height, and that three rows still add two dividers.